The earnings-detail screen is still written against the old generic query layer: a shared category contract, a query presenter and a deal-record model. The rest of the fragments are moving to one contract, presenter and bean per screen, with renamed base-class hooks, so this screen falls out of step and will no longer build against the updated base fragment. The pull-to-refresh and load-more setup also calls the refresh layout through short, unclear method names. The screen should fit the new structure and keep its current behaviour: 20 rows per request, refresh, load-more and error toasts.

Today the fragment extends BaseFragment parameterised with QueryPresenter and implements Category.CategoryView. It keeps a List<DealRecord> that the adapter shares. It injects itself from initViews through getFragmentComponent, and sets up the toolbar and refresh layout in initWidgets. Refresh clears the items and asks the presenter for selectCategory(1, 20). Load-more asks for selectCategory(page+1, 20). Results come back through showCategories and errors through showError. Both callbacks close whichever refresh or load animation is running. The layout calls are single-letter methods such as l(), b(), n(), s(), o() and t(), and the back button calls E(). It is unclear what these names mean, so the code is hard to read and check.

The other fragments in this round are being moved the same way. CircleFragment, CircleCommentFragment and HomePageFragment each change from a shared contract to a per-screen one under base.Contract. They take beans from model.http.bean and a dedicated presenter. Their hooks become initView2 and initData2, they inject through buildFragmentComponent, and CircleFragment uses a presenter field. Once BaseFragment exposes only the new hook names, this fragment's overrides break. So I move it onto an earnings-specific contract, presenter and bean: EarnDetailsContract.View, EarnDetailsPresenter and EarnDetails. The callbacks become earnSuccss and earnFalse, and the request becomes getEarnDetails. I keep those names as they are, even the spelling, because the contract defines them and the presenter calls them.

I could keep Category.CategoryView and only rename the base-class hooks, but that leaves this screen as the one exception to the per-screen pattern. It also keeps an unrelated category type inside earnings code. For the refresh layout, I switch to the library's named API: autoRefresh, setPrimaryColorsId, setOnLoadMoreListener with an OnLoadMoreListener, isRefreshing/finishRefresh and isLoading/finishLoadMore. I infer that these match the old calls from their argument shapes and where they are used, so I should confirm each one against the library. Going by the argument shapes, setPrimaryColorsId probably matches b() and finishRefresh(true) matches s(true). The back button uses pop() in place of E().

Behaviour has to stay as it is. Refresh still clears items before the page-1 request, so the response replaces the list instead of being appended to it. The page counter still follows the page reported with the data, not the page requested. On error, items and page are left alone, the same animation-ending checks run, and a toast shows the message. Both callbacks check isRefreshing and isLoading separately, so either state gets closed, whichever one started the request.

Beyond this file, the presenter must send its results to earnSuccss and earnFalse with a List<EarnDetails> and a page number. The contract has to declare those methods and getEarnDetails. The fragment component needs an inject method that accepts this fragment. EarnDetailsAdapter probably needs to take List<EarnDetails> now, and its field access still needs a look. The toolbar text, the layout resource and the ButterKnife bindings stay the same.

A test should pin down four things. A refresh requests page 1 with a size of 20 and replaces the old items. Load-more after page 3 requests page 4. After a result, the page counter matches the page reported by the presenter. An error keeps the list and the page unchanged and still closes an active refresh or load-more.